The zoomable list adapter still looks up its drawables, view ids and layouts through a `ResourceIds` holder class, in the form `ResourceIds.DrawableIds`, `ResourceIds.IdRes` and `ResourceIds.LayoutRes`. The rest of the Android client is moving to the generated resource class of the `com.eldato.android.v2` package. Until the adapter follows, it depends on an indirection that is being phased out and can fall out of step with the real resource ids. The adapter should resolve the expand/collapse arrows, the list item views and the column and region layouts straight from the app's generated resources, with no change in behaviour.

Right now the adapter imports `com.eldato.android.core.resources.ResourceIds` and reaches every resource through its nested classes. The constructor decodes `arrow_down_float` and `arrow_up_float` into bitmaps and wraps them as `BitmapDrawable`s. `getView`, `bindListItem`, the `ActionClickListener`, the column and region layout builders, and `collapseItemLayout`/`expandItemLayout` all call `findViewById` with `ResourceIds.IdRes` constants such as `cActionImage`, `cListItemL1`, `cListItemL2`, `cLoadingProgress`, `cLoadingProgressText` and `cActionClickable`. The two layout builders inflate `list_item_column` and `list_item_region` through `ResourceIds.LayoutRes`.

The need is consistency. Sibling code such as the list panel and the map fragment is switching from its own `ResourceIds` variants to `com.eldato.android.v2.R`. Those files import the holder from several different packages, so the indirection is clearly fragmented already. Keeping this adapter on the old holder would leave one more place that can drift from the generated ids, and it would block dropping the holder class later. The generated `R` is the source the build actually keeps correct.

I could leave `ResourceIds` in place as a thin alias over `R`. That would still be an extra layer to maintain for no gain. The sibling files import `R` directly, so I do the same and map each constant by name: `DrawableIds` becomes `R.drawable`, `IdRes` becomes `R.id`, and `LayoutRes` becomes `R.layout`. The logic stays exactly as it is: expansion state, the loading-row handling, the `recordCount > visibleCount` check that decides between expanding and collapsing, and the padding tweak.

The subtle spot is view recycling. `getColumnLayout` reuses `convertView` only when `convertView.getId()` equals the column root id, and `getRegionLayout` does the same for the region root. After the switch, those comparisons must use `R.id.cListItemColumn` and `R.id.cListItemRegion`, the same ids the inflated layouts carry. If the old holder ever returned different values, recycling would have silently fallen back to inflating every time. Now the check matches by construction. I also need to confirm that `R.drawable.arrow_down_float` and `arrow_up_float` exist in this package's resources and do not only live in the framework's `android.R`. Every id used here also has to be defined in `list_item_column` or `list_item_region` under the v2 package, or `findViewById` returns null and the `setVisibility` calls crash.

Elsewhere, the other files that import a `ResourceIds` variant need the same conversion. Once nothing references the holder, it can probably be removed. Any build configuration that generated or packaged it may need a look too, and the v2 package's `R` must be the one produced for this module.

A test should inflate the adapter over a small `RowSet` where `recordCount` exceeds `visibleCount` and check three things: `getView` returns a row whose action image is visible and shows the correct arrow for the expanded state, a recycled column view is reused rather than re-inflated, and the last position shows the loading progress views. A second case with `recordCount` not above `visibleCount` should confirm that the arrow is hidden and the text's left padding is zero.